The sound setup in CustomActivity holds its shared spinner adapter in a variable named `aa`, which says nothing about its purpose. Give it a descriptive name, as part of a wider cleanup of unclear local names, so the screen reads clearly and is easier to maintain.

In CustomActivity's setup, one ArrayAdapter of SoundCorinthians is built over the list from SharedUtil's getRawFiles, using android.R.layout.simple_spinner_item. It is named `aa` and is passed to cboRingtone, cboNotification and cboAlarm. The name is meaningless. The same kind of cleanup is going into other classes: `aa` in NewsActivity, `bannerUntil`, `senderFeed`, `mUri`/`mCR`, `sorted`, `adder` and `factor`. So I'll call this one `soundAdapter`, which matches the `channelAdapter` name used for the channel list.

This is a pure rename of a local variable. The three spinners still share one adapter instance, and the layout and data are unchanged. I see no reason to give each spinner its own adapter, since that would change behaviour. The variable is local to this method, so nothing outside it refers to it. The only check needed is that the project compiles and that the three combos still fill with the same sound list. There is no new behaviour for a test to pin down.